Test teardown only waits for AsyncTask pool threads to finish. The app's other background work, such as the upload worker, can keep running and write into the next test's fresh database, which makes tests flaky. Teardown should wait until all of the app's background activity has stopped.

Right now teardown stops the screens and the server, cancels WorkManager work, then polls AsyncTask.THREAD_POOL_EXECUTOR's activeCount for up to 20 seconds. That covers only one executor. A WorkManager worker that is already executing does not stop when cancelAllWork is called, and work on any other thread is not counted, so the app's code can still be mid-run when the next test opens its database. Enumerating every executor the app might use would be fragile. A simpler general signal is to scan Thread.getAllStackTraces() for any thread other than the current one that has a frame whose class name starts with com.brinolia.nuta. While such a frame is on a stack, the app is still doing something.

I poll every 100 ms and raise the cap to 60 seconds, because uploads can take longer than pool tasks. One edge case: an idle thread whose stack still holds an app frame (for example one parked in an app-defined loop) would keep teardown waiting until the timeout. The 60-second bound keeps that from hanging the suite. The current thread is skipped, since teardown itself runs app-package code. A test should start an upload, end the test early, and check that the next test's database contains no stray rows.